The choose-list screen's setup code doesn't read as the libraries' own APIs. The status-bar call chains unclear one- and two-letter methods, and component setup goes through a prefixed class from a separate package with an `activity(...)` builder step. Sibling activities use a common component package and a `view(...)` step. The screen should keep its behaviour but use readable, consistent calls, so it is easier to maintain.

In `initData`, `ChooseCommActivity` currently calls `ImmersionBar.with(this).a0(R.id.bl_iha_layout).Y(false).B()`. Its purpose seems to be binding the title bar layout, turning dark status-bar font off, and initialising. I'll write it as `titleBar(R.id.bl_iha_layout).statusBarDarkFont(false).init()`, the same line I'm putting into the other activities that call `a0`/`Y`/`B`. The meaning stays the same; only the readability improves.

`setupActivityComponent` builds `DaggerChooseCommComponent2` from the `arch.di.component` package and passes the activity through `.activity(this)`. `ApplyFormDetailActivitySsc` already uses `.view(this)`, and the other activities are moving to the shared `com.project.bmp_z_comm.di.component` package. So this screen should go through `ChooseCommComponent2` there, with `builder().appComponent(appComponent).view(this).build().inject(this)`.

I still need to check that `ChooseCommComponent2` exposes a static `builder()` and that its builder has a `view` method taking a `PlainView`/activity. Otherwise this won't compile or inject. A useful test is that the activity starts, its presenter is injected and not null, and the title bar still sits below the status bar with light font.